ThreadPool exposes several cryptic static accessors, such as bgE, bgT, bjC and bcK, that all just return getInstance(). Callers, including AsyncTransferListener's fallback paths, use these unclear names. This makes the code hard to read. Callers should use one clearly named accessor, and the redundant aliases should go.

In AsyncTransferListener, when no executor is supplied, the onFailure and onSuccess tasks go to the shared pool through ThreadPool.bgE().execute, with the names "AsyncTransferListenerOnFailure" and "AsyncTransferListenerOnSuccess". bgE is just an alias that returns getInstance(), as are bgT, bjC and bcK. The odd names tell a reader nothing. I want every caller to use getInstance() directly, and then the aliases can be dropped from ThreadPool. Keeping them as deprecated forwarders is a possible middle step, but it would leave the confusion in place.

The behaviour doesn't change. The same singleton gets the same runnable under the same name, and the executor branch is left alone. Removing the aliases means every other caller has to move too, such as the view resolvers, the dialogs, ShareActionHandler, BuyFromFooter and ContentToDoHandler. Any remaining use of bgT, bjC or bcK probably still needs a search, because the build breaks if one is missed. A test should pin down that with a null executor the success and failure tasks still run on the pool, and that with an executor they run there instead.